In the invoice history adapter, setting the date label takes a throwaway format-string variable and an intermediate date string where one call would do. It is part of a wider tidy-up of the adapters. The displayed text must stay exactly the same: the full time to the second.

Right now getView in FapiaolishiAdapter stores the pattern "yyyy-MM-dd HH:mm:ss" in a local named t. It passes that and listBean.getAddTime() to MyUtils.timeStamp2Date, stores the result in date, and then sets item_fapiaolishi_date from it. Neither local is used anywhere else, so I'll inline both into a single setText call. The pattern literal stays the same, so the list keeps showing seconds, unlike the day-only 动态 list. The comment explaining that difference stays directly above the call.

I'm not pulling the pattern out into a shared constant. No other adapter in this cleanup uses it, and a constant would hide the intent the comment describes. Nothing changes in behaviour, including how timeStamp2Date handles an odd addTime value. A test should only need to confirm that a known timestamp still renders in the second-precision format.